The logic behind the "new" badges (update available, new apps, new public accounts, new emotion packs) sits in a helper named as if it were about account ids. Each list has its own accessor, and they return different id types. I want one clearly named place that owns these flags, so the screens read plainly.

Setting reads the installed versionName from the package manager. If that lookup throws NameNotFoundException, it only prints the stack trace. It then asks AccountIdHelper.hasNewVersion(versionName, versionRecordString) whether the recorded server version is newer, and shows or hides versionNotificationImg. About makes the same check against serverVersion. The helper is being retired. The id-list accessors (getAppIdSet with Set<String>, getAccountSet, getNewEmotionSet) collapse into one loader returning Set<Long>, and MainActivity's init call is replaced. So Setting has to move to the replacement's version comparison as well.

I'm using a name that states the direction, isVersionLower(versionName, versionRecordString), so the argument order reads as "installed is lower than recorded". That order has to match the old call exactly, or the badge inverts. I keep the import change narrow, since AccountUtil, LoginSession and PreferenceUtil are still used here. A test should cover equal versions (GONE), a lower installed version (VISIBLE), and a higher installed version (GONE). It should also cover an empty or missing record string and an empty versionName after the lookup fails.